The OAID error callback runnable carries noise that hides what it actually does. It copies fields into locals, reads singleton instances it never uses, makes a redundant null-check call on a string literal, and uses a cryptic local name. Clean it up so the error path reads plainly, with behaviour left exactly as it is.

Right now run() copies code and callback into locals and touches OaidManager.instance twice without using the result. It also grabs KeyValueStore.INSTANCE into an unused variable and calls Intrinsics.checkNotNullParameter on the literal "_odid_cert_text", which can never be null. None of that does anything. The real work is this: on code 1008616 it logs the invalid-certificate warning and removes "_odid_cert_text" from KeyValueStore.store. Then it invokes the callback with null if one is set, sets OaidManager.initialized to true, clears OaidManager.oaid, and notifies pendingCallback with null. I'll read the fields directly, drop the dead reads and the Intrinsics import, and rename u to pending. The sibling success and failure runnables and InvokeRunnable get the same treatment so the family stays consistent.

One thing to check is whether touching OaidManager.instance or KeyValueStore.INSTANCE forces class initialization that matters here. The static field accesses that remain (OaidManager.initialized and KeyValueStore.store) still trigger class initialization, so dropping the instance reads shouldn't change anything. The ordering must stay the same: callback first, then initialized, then oaid cleared, then the pending notification. A test should cover both the 1008616 path, where the cert key is removed, and another code, where it is left alone. In both cases it should confirm the callback and pendingCallback each receive null and oaid ends up null.